The database implementation class no longer compiles against its abstract parent, AppDataBase. The parent now declares its DAO accessors under different names, so the overrides in this class no longer match. The getters need to line up again so the database builds and callers can reach each DAO.

Right now AppDataBase_Impl overrides userDao(), libraryDao(), appFileDao() and compositionDao(). Each one lazily creates its DAO with a volatile fast-path read and a second check inside a lock. The abstract AppDataBase probably declares its accessors as bookmarkDao(), settingDao(), entryDao() and pageDao() now, so the @Override annotations fail. I'm keeping each method body and return type as it is (UserDao, LibraryDao, AppFileDao, CompositionDao). I'm also leaving the backing fields alone, including userDao and appFileInfoDao. Only the method names change, which keeps the caching and locking behaviour exactly as it was.

The new names don't match the DAO types they return, for example bookmarkDao returning UserDao. It's unclear whether that pairing is intended, so I need to check it against the abstract class. Every caller of the old getter names also has to move to the new ones. A test should open the database, call each renamed getter, and confirm it returns the right DAO type. Calling a getter twice should return the same instance.